The request headers print their token (TK) in full from toString(), and each constructor logs its own hand-built line that drifts from toString(). TK should show as a fixed mask everywhere a header is printed, with one consistent log format per header.

Today PermissionEditHeader's init logs its own string with IdAsi, IdCicLec and IdPerLog. Separately, its toString() builds a JSON-like block that puts the raw $TK value in. So the log line and toString() disagree, and anything that prints the header shows the token. The same pattern runs through the sibling headers (BaseHeader, ChildDataHeader, ChatLecHeader, SpecialDateHeader and others). WorkShopSetTerConHeader worked around it with a string replace on "TK":"<value>" at log time. That depends on the exact formatting and only helps that one log call.

I'll mask TK as "***" inside toString() itself, so every caller gets the masked form. The init block then just logs toString(). Because that call stays last in init, after the superclass and both fields are set, it still reads assigned values. The comment needs to say toString rather than "the message". Every other header's toString() and constructor log get the same treatment, including the replace workaround. A test should check that toString() contains "TK" : "***", does not contain the real token, and still carries IdAsi, IdCicLec and IdPerLog.